On the item details screen, the periodic refresh of the run-time / "ends at" information currently writes into the general info text field rather than into the field that shows run-time. The refreshed value should land in the run-time field. Then the details layout stays consistent and other info is not overwritten every refresh.

DetailsRefreshTask is a Runnable that, while the fragment is at least STARTED and the item has run-time ticks, calls FullDetailsFragment.buildInfoText and pushes the result into detailRowViewHolder.detailView's binding. It then reposts itself every 15 s. Today the target is the binding's infoText view. The details view probably now has a dedicated runtimeText view, because the runtime string is meant to be separate from the general info line. If so, writing to infoText each cycle would clobber that line with runtime text, or leave runtimeText stale.

The fix is to point the setText call at runtimeText. The stop condition and the repost loop stay as they are. I still need to confirm that the layout binding defines runtimeText and that the initial population in FullDetailsFragment writes buildInfoText into the same view. Otherwise the first render and the refreshes would disagree. A test should check that after a refresh, runtimeText holds the built string and infoText is untouched.